The project is moving to a newer ExoPlayer release, and the Exo logging helpers no longer compile against it. The load-event and media-load-data types they take are no longer nested in the media source event listener, and a media period id no longer has a period index. The logging output should keep working and still identify each period usefully.

Today the helpers in ExoLoggingUtil take MediaSourceEventListener.LoadEventInfo and MediaSourceEventListener.MediaLoadData, and they print mediaPeriodId.periodIndex. The other files show that this change moves the player onto the newer library: ProgressiveMediaSource replaces ExtractorMediaSource, the bandwidth meter builder takes a context, and LoadEventInfo and MediaLoadData are imported from the source package on their own. So these helpers have to take the top-level LoadEventInfo and MediaLoadData. The nested-type import goes away and the two new imports come in.

MediaPeriodId now carries periodUid, an Object, and not an index. I print that in its place, keep windowSequenceNumber beside it, and rename the label to match. Concatenating the uid relies on its toString, which gives different output from the old integer but still tells periods apart. The null guards stay as they are, both for the period id and for dataSpec with its "N/A" fallback. It still needs a check that the fields read further down, past the lines I touch, exist with the same names on the new classes. Any test should confirm that a null mediaPeriodId still gives "MediaPeriodId=null" and that a null dataSpec still logs "N/A".